When animation JSON has an unexpected token, the only clue to what the reader saw is the bare integer from JsonReader.peek, such as 1 or 7. Messages and logs should show a readable token kind name, like BEGIN_ARRAY or NUMBER, so malformed files are easier to diagnose.

JsonReader.peek returns an int, and its doc only explains a few codes (1 for array start, 3 for object start, 7 for number). Readers such as ColorParser compare peek() against these literals, so any message built from the value shows a number. TextFormatter already holds small static helpers like the join and the inflate wrapper, so a static lookup from int to name fits there. I am not turning peek into an enum, because that would change the interface and every caller that compares against literals.

The table must follow the 1-based order the doc implies: BEGIN_ARRAY, END_ARRAY, BEGIN_OBJECT, END_OBJECT, NAME, STRING, NUMBER, BOOLEAN, NULL, END_DOCUMENT. Index with token - 1, and return the string "null" for 0, negatives, or anything past the last entry instead of throwing. A test should pin 1, 3 and 7 to the documented kinds, 10 to END_DOCUMENT, and 0 and 11 to "null". Callers that build parse-error messages probably should switch to this helper, but that still needs a look.